The store's Retrofit API interface declares its request bodies with two types, `c0_2` and `y_2`, whose meaning is unclear from their names. Anyone adding an endpoint or calling an existing one has to guess what those types are and how to build them. The sibling product, subscription and member-editing code is moving to the same request types, so this interface should match.

Every `@Body` parameter here should use the standard OkHttp `RequestBody` or `MultipartBody` types. Paths, headers, queries and what goes over the wire must stay exactly as they are.

Today the interface takes every `@Body` as either `z10.c0_2` or `z10.y_2`. The `y_2` slots are the catalog, save-for-later, digitized-rx, recent-prescription, most-subscribed and notify-me calls, all of which post form-style parameters. The `c0_2` slots are the JSON or file payloads: order details and tracking, reviews, cancellation, image check, prescription uploads, the SD cashback and the photo and document uploads. The names say nothing about what these types are. A reader has to go to the call sites to learn them. For example, `EhrMemberViewModel` builds a `y_2` through `y_2.a_2` and calls `f(y_2.g)` on it before sending a profile image, which reads like a multipart builder with its type set to form.

The need is readability and consistency rather than a runtime fault. Retrofit sends an OkHttp request body through as-is, so the wire format is decided by whatever object the caller hands in. `ProductApi` uses the same two odd types, and `SubscriptionApi` takes its own `ApiRequest` for the most-subscribed endpoint. Three interfaces describe the same kinds of body in two different vocabularies. That makes it easy to build the wrong thing for an endpoint that is shared between them, such as the top-selling or notify-me calls.

I will map each `c0_2` slot to `okhttp3.RequestBody` and each `y_2` slot to `okhttp3.MultipartBody`, keeping the split rather than widening everything to `RequestBody`. `MultipartBody` is itself a `RequestBody`, so widening would compile. But it would drop the hint that those endpoints expect multipart form data. Keeping the narrower type lets the compiler reject a plain JSON body passed where a form is expected.

I could instead mirror `SubscriptionApi` and wrap bodies in an app-level request class, or switch to `@Multipart` with `@Part` parameters. I reject both because either one puts a converter or Retrofit's own multipart assembly between the caller and the bytes. That changes the boundary and part layout and forces every caller to be rewritten. The goal is the same requests with clearer types. So the HTTP annotations, paths, `@HeaderMap`, `@Query` parameters and return types all stay as they are.

Edge cases are mostly at the call sites. Any caller that currently passes a generic body into a `y_2` slot would stop compiling, and that needs a look. The two `upload_prescriptions` methods share a path and both stay on `RequestBody`, so they remain interchangeable. Multipart content type carries the boundary, and it comes from the body object, so building with `MultipartBody.Builder` and `MultipartBody.FORM` should keep the header Retrofit sends identical.

The same switch has to happen in `ProductApi`, in `SubscriptionApi`, which moves from `ApiRequest` to `MultipartBody`, and in `EhrMemberViewModel`, whose builder calls become `MultipartBody.Builder` and `setType(MultipartBody.FORM)`. The repository class that issues these calls needs its imports reviewed, probably along with other callers that construct these bodies.

A test against a mock server should pin two things. First, a `MultipartBody` sent to `getTopSellingProducts` arrives as `multipart/form-data` with a boundary and the expected fields. Second, a `RequestBody` sent to `checkImage` or `uploadPrescriptions` keeps its media type and exact bytes, with the `cart_id` query and header map unchanged.